The pedia search screen's binding exposes its show-search flag as a public field named showSearch. Other bindings use the protected, m-prefixed form read through a getter. This one should match that convention so callers cannot reach past the getter and setter.

Right now the abstract binding declares the @Bindable ObservableBoolean as a public field, showSearch. getShowSearch returns it. In the implementation class, the setter assigns this.showSearch after updateRegistration(0, ShowSearch), and executeBindings copies this.showSearch into a local before computing the visibilities. Because the field is public, anything can assign it directly. That skips updateRegistration and the dirty-flag bump, so the view would not react. I want the field to be protected and named mShowSearch. Then the only public way in is the getter and setter, which keep registration and invalidation in step.

Making the change means renaming it in the abstract class and in the getter. In the implementation class, both the setter's assignment and the local copy in executeBindings need updating. The local variable keeps the name showSearch, so the derived expressions stay untouched. A null value still just clears the registration. Any activity code that reads or writes the field directly has to move to getShowSearch or setShowSearch, and that still needs a look. A test should toggle the ObservableBoolean set through the setter and check that the search views switch between VISIBLE and GONE.